Connectivity checks in the consult profile screen still go through the static `ContextUtils` helper, while the rest of the app is moving to a Kotlin extension on `Context`. Please switch this screen over so it reads the same way as the other activities. The connectivity flag must still be reported before the profile is fetched, both on creation and on retry.

In `ConsultProfileActivity`, `onCreate` assigns `consultProfileInitData`, passes `ContextUtils.isNetConnected(this)` to `viewModel.isNetConnected`, and then calls `getDoctorProfile`. The retry lambda of the no-internet `ErrorComponent` makes the same call with `this@ConsultProfileActivity` before fetching again. The listing, choice-start and appointments screens are moving to the `isNetConnected()` extension, so this screen should match. Once `ContextUtils` has no callers left, its import can go.

The change is a call-site swap. The import becomes `com.priridex.fabric.core.extensions.isNetConnected`, and each call becomes a receiver call on the activity. Inside the retry lambda the receiver must stay qualified as `this@ConsultProfileActivity`, because a bare `this` there would probably not resolve to the activity. I need to keep the order the same: init data first, then the connectivity flag, then `getDoctorProfile`. I should confirm that the extension returns the same result as the old helper. I also need to look for any remaining `ContextUtils` callers in the files not covered here. A test should check that the view model gets the connectivity value before `getDoctorProfile` runs, both in `onCreate` and on retry.